Distance labels on the map are always on. Users want to switch them off or back on, and have that choice remembered in config/better_map.json across sessions. Today the setting can't be changed from the tool, and nothing checks that a choice survives a restart.

BetterMapConfig holds a single static Gson, created when the class loads. getInstance reads the JSON file if it exists, or falls back to a fresh default object with showDistanceLabels true. save writes the instance back after creating the config directory. With labels now switchable and saved, this class is reached on every run, including runs that never touch JSON. That static field makes Gson start up whenever the class loads. I'll create a Gson only inside the two places that use it. Building one is cheap and happens at most once per read or save, so a shared instance gains little. The JSON work then only happens when there is a file to read or a setting to write.

The on/off command parsing is in other code and still needs a look. The test should check that "off" suppresses labels and that the file contains exactly {"showDistanceLabels":false}. Gson skips the static instance field, so that exact match should hold, though any other instance fields need checking. Because the setting now persists in the working directory, tests can leak state into each other. So the labelling test passes "on" explicitly rather than trusting the default.